The pickup screens subscribe to view-model data with a call of the form observeNonNull(viewModel.data) { ... }, and likewise observe(...). Activities built on our base activity only support the receiver-style form, so these screens do not build. Both call forms should work for every activity.

Today the base activity only gets its LiveData helpers in the receiver-style form, data.observeNonNull(block) and data.observe(block). I assume those are tied to the activity as lifecycle owner. PickupConfirmOrderActivity and its helpers pass the LiveData as an argument instead, so those calls don't resolve. Rewriting each call site would work, but the argument form is used widely. Two thin member wrappers that forward to the existing extensions keep a single implementation. Null filtering and lifecycle binding stay in one place.

A member fun observeNonNull(LiveData<T>, (T) -> Unit) probably has the same JVM signature as the extension of that name, so I give each wrapper its own @JvmName to avoid a clash. A test should check that the argument form delivers the same values as the receiver form, and that the non-null variant still drops nulls.